The home feed's tag chips are drawn by different helpers in different card binders. TopicViewBinder uses TagFlowHelper.loadTags, and DynamicViewBinder uses TagRenderer.renderTags. Because of this, cards can drift apart in look and behaviour. Topic cards should render their tags through the same shared card binding used by the other home feed cards.

Right now TopicViewBinder takes the user's tags and caps them at two with subList(0, 2) when there are more than 2. It then hands them to TagFlowHelper.loadTags with the context, flagLayout, the base_bg_12corner_4d0076ff drawable and a white text colour. DynamicViewBinder does the same job through TagRenderer.renderTags from a different package. Keeping two tag paths for identical chips is the root of the inconsistency. Moving both onto ServerCardBinder.bindTags gives one place to own tag styling, and that is better than adjusting each helper separately.

The call shape stays the same: context, layout, list, background drawable and colour. So only the import and the class and method name in the call change here, and the two-tag cap and colours stay as they are. I still need to check that bindTags clears old children from flagLayout on rebind, since recycled holders depend on that. I also need to find the other callers of the old helpers. A test should check that a topic item with three tags shows exactly two chips with the expected background and white text.